The datagrid reporting data source no longer compiles against the current metadata API: a property descriptor's unit is now a typed units value, not a string. The source should format values that carry a unit just as before, so reports keep showing unit-formatted display names.

In DatagridDataSource, when a display name is built for a property, the code looks up the PropertyDescriptor from metadataForQueryType and reads descriptor.unit into a String. If it is non-null, it passes it with descriptor.displayForm to DataFormatUtil.formatValueWithUnit. The metadata model now types that field as com.vmware.vise.metadata.Units, so assigning it to a String no longer works. Several other files are being brought in line with stricter typed signatures in the same sweep.

The fix is to keep the local as the Units type and import it. I won't convert it to a string, because formatValueWithUnit probably now takes Units too; that overload still needs confirming. The null check still works as the "has no unit" case. A test should pin down both paths: a property with a unit gets a formatted display name, and one without a unit falls through to the existing non-unit path.